Every destination in the app's navigation host (Home, Activities, Friends and Mine, plus their sub-routes such as join, discover, detail, check-in, scan, review and the Mine QR/edit/verify screens) should render its screen, with route arguments like serverId, activityId, invite or mode reaching it. Today the wiring between the host and the per-destination content is probably indirect enough that screens can come up empty or never get their arguments. I want each route's content rendered straight from the host with its back-stack entry, so navigation reliably shows the right screen with the right arguments.

Right now the host's composable blocks call things like activityReview(session, navController) or mineStart(session, onOpenProbe, navController) and never pass the lambda's NavBackStackEntry. The per-destination code lives in small wrapper classes such as ReviewComposable, DiscussionComposable, DiscussionWithFlagComposable, FriendsComposable and ActivityCreateComposable. They hold session and navController as fields and have an operator invoke on AnimatedContentScope that takes the entry. Mine is different: MineNavGraphContent returns a composable lambda. So whatever the host call returns still has to be invoked with the entry before anything shows. As written, that second step probably does not happen consistently, so a destination can build its wrapper and draw nothing. The entry is also the only source of serverId, activityId and the query arguments.

The fix I prefer is to make every destination a plain @Composable extension function on AnimatedContentScope that takes session, navController (and onOpenProbe for mineStart and mineEdit), plus the NavBackStackEntry as its last parameter. The host then passes `it` in each composable block. This removes the two-step construct-then-invoke pattern, which is easy to get half right. It also removes the lambda-returning style for Mine, so all four tabs follow one shape. I could keep the classes and call invoke explicitly, but that keeps allocating a wrapper on each recomposition and leaves two styles side by side for no gain.

Parameter order must match each function: mineStart takes session, onOpenProbe, navController, entry, while mineEdit takes session, navController, onOpenProbe, entry. I'll keep those orders as they are and pass `it` last everywhere. Session is nullable. activityReview returns early when session is null, and that smart-cast lets ReviewRouteScreen take a non-null session. The other screens still take the nullable session. Missing path arguments still become empty strings through orEmpty(). The optional query arguments (invite, server, endpoint, mode, payload, returnServer, returnActivity, autoSubmit) keep their declared defaults, so routes that omit them, like the deep-link scan route, still resolve.

While converting these, I'm lining the call sites up with the current screen signatures. DiscussionRouteScreen's flag is opensFeedOnChannel: the plain discussion route leaves the default and the formal route passes true. FriendsScreen takes onOpenActivities. Its navigate block keeps popUpTo the graph's start destination with saveState, launchSingleTop and restoreState. The remaining wrapper classes and MineNavGraphContent all need the same conversion, and their imports need a look once the classes are gone.

A test should drive the NavHost to each route and check that the expected screen appears. For at least the detail, review, discussion, formal and scan routes, it should check that serverId, activityId and query values from the route reach the screen. It should also cover the review route with a null session rendering nothing, the formal route passing opensFeedOnChannel = true while the plain discussion route does not, and the Friends callback landing on Activities without duplicating it on the back stack.